A negative numeric range filter with only one bound set ignores the negative logic. Records whose range covers the filter value should be dropped, but the one-sided range check behaves as if the logic were NORMAL. One-bound ranges must honour NEGATIVE like full ranges do.

In LongFilter, the GRENZEN path has two fallback branches for half-open ranges. When only the lower bound is present (the "from" value is set, the "to" value is missing), it sets flagged to currentLong >= lowerLong. When only the upper bound is present, it uses currentLong <= upperLong. Neither branch looks at logic. So a FilterLogic.NEGATIVE filter gets the same flag as a NORMAL one. The earlier branch, which ends in a switch, probably already accounts for logic when both bounds are present, but I still need to check that. The invalid-value branch has its own NORMAL-specific comment, and I am leaving it alone.

The smallest fix that fits the existing boolean expressions is to XOR each comparison with (logic == FilterLogic.NEGATIVE). That inverts the flag only under negative logic and leaves NORMAL unchanged. I am not restructuring the loop. Both one-sided branches need the same treatment.

In FilterSettingsTest, a test with filter value 42 and only M_VON set should pin this down. A record with M_VON 40 covers 42 and must be rejected. A record with M_VON 50 must match.